On the teacher event screen, tapping the like button on a dynamic item is meant to disable that button until the like request succeeds or fails. Today the disable and re-enable act on one view held by the adapter, which may not be the button that was tapped. So a user can probably like the same item repeatedly, or the wrong button stays disabled. The button that was actually tapped should be the one locked and unlocked.

The item-child click handler calls mPresenter.pushDynamicAwesome for R.id.explore_dynamic_item_awesome_view and then disables mDynamicAdapter.awesomeView. The awesomeSuccess and awesomeFail callbacks re-enable that same field. A single adapter field cannot track one button per row. It probably holds whichever row bound last, so the view being locked is probably not the view that was tapped. The click listener already receives the tapped view, so I can store that view in an activity field, awesomeClickView, and use it for both the disable and the re-enable. I prefer this to fixing the adapter field, because the listener gives me the exact view for free and the callbacks keep their current signatures. The adapter's awesomeView may then be unused, and it still needs a look.

There are edge cases. notifyItemChanged may rebind or recycle the row before the callback, which can leave a stale view; re-enabling it should still be harmless. The callbacks would dereference a null field if a result arrived without a prior click. Two rapid likes on different rows would overwrite the field. A test should show that the tapped row's button is disabled during the request and enabled again after either success or failure.